The static fields on GameScreen that the popup and toast code use for horizontal placement on mobile are named scaleStep, minDistance and NO_SCREEN_X. Those names say nothing about what the fields hold: the left and right edges of the play area and the x-anchor for toasts. Anyone reading or testing the popup positioning has to work out their meaning from the clamping math. The fields should have names that describe their role, and every reader of them should agree, with placement behaving exactly as it does now.

Today the popup classes (PopupHelper, PopupMessage, PopupMessage2) use these fields the same way on mobile, though PopupMessage2 does so only on Android. They take the available width as the difference between minDistance and scaleStep, scaled by 0.9. They clamp x between scaleStep plus a margin and minDistance minus the width minus a margin. They use NO_SCREEN_X as the horizontal centre when it is positive and otherwise fall back to half the viewport width. So scaleStep acts as the play area's left edge, minDistance as its right edge, and NO_SCREEN_X as the toast anchor. I am naming them playAreaLeft, playAreaRight and toastAnchorX. This is purely a rename: every formula, margin and fallback stays as it is.

Each reference has to move together, including the comments that spell out the clamp example in PopupMessage2 and the mobile-width note in PopupMessage. Other users of these fields in GameScreen itself probably need the same update and still need a look. The test in PanelRulesTest sets the two edges and sweeps the anchor over 0, 1 and the viewport width. It asserts that x stays at or above 110 (left edge 100 plus the 10 margin) and checks y against the 16%/50% formula. It should keep pinning down exactly that, and then reset all three fields to 0.